In the nearby-location list, the type tag (for example "加油站") sometimes stays hidden for gas stations and other typed places. This happens after generic results have been shown in the same views. Types 1–4 should always show their tag, and other types should hide it. Starting a keyword search should also put the screen into search mode, as other searches do.

In both places that fill a result row, the code writes the name, distance and snippet, then branches on poiType to set the tag text. Only type 4 sets typeText visible, and any type outside 1–4 hides it. Types 1–3 never touch visibility. Once a type-5 search has hidden the tag on a view, a later gas-station (type 1) or type 2/3 listing reuses that view and leaves the tag hidden. My fix is to make typeText visible unconditionally before the branch, in both places. The existing fallback branch can keep hiding it for unknown types. I prefer this to adding a visibility call to each of the 1–3 branches, because it covers every branch the same way and cannot be missed if a type is added later.

The keyword path sets poiType to 5 and calls searchPoi, but it never sets isSearchMode. Other code that depends on that flag probably treats these results as a non-search listing, so I set it to true there. I still need to check where isSearchMode is reset, so that leaving search mode clears it again.

A test should show a type-5 search and then a type-1 listing, and check that the tag is visible with the text "加油站". It should also check that a type-5 row still hides the tag.